The newspaper menu in the UI package refers to libGDX and Spine types and methods through short, unclear names such as g_2, c_2, l, o, m, q and math.p, calling methods like a(...) and reading fields like .d and .e. These names don't match the libraries' public API, so the class is hard to read and probably doesn't build against the standard libraries. The code should use the libraries' real public names, and the menu should behave exactly as it does now. The other UI menus have the same problem and need the same fix.

NewsPaperMenu builds a book of newspaper pages. It places NewsPaperMenuItem slots at positions read from the left and right page templates. It sets a page number label on each page as i + 1, and it draws with the gray shader that the game asset manager provides. Right now every library type and call goes through a name I can't map on sight. g_2.a.getApplicationListener() is the application accessor. c_2 is cast from page_number and level_text and has a(String) called on it, so it behaves like a Label with setText. The math.p array entries are built from getX/getY and later read as .d and .e, so they are Vector2 with x and y. batch.a((q) null) clears the shader. The code can't be understood or checked against the libraries in this form.

The fix is to write each reference with the public libGDX name it stands for. The mapping follows from how each one is used. The accessor becomes Gdx.app. The asset lookup becomes AssetManager.get(path, Texture.class). new l(new o(texture)) becomes new SpriteDrawable(new Sprite(texture)), and b_2 becomes scene2d.ui.Image. The close button listener becomes DragListener, because it calls super.touchDragged and super.touchUp. The item listener becomes InputListener. The event parameter becomes InputEvent, the o action becomes ScaleToAction with setScale, and Image.a becomes setDrawable. I could hide the old names behind thin wrappers or aliases, but that keeps the confusion and adds indirection. Calling the real API directly is the plain and reviewable option.

Behaviour must not move. The shader is still set just before super.draw and cleared just after. I keep the cast on the null argument, now (ShaderProgram) null, so the call resolves to setShader(ShaderProgram) and not some other overload. The close button still refuses pointers above 0. Item touchDown still returns true so the matching touchUp arrives. The world switch still happens only when isTouchInside(x, y) holds for the local coordinates. menuItem.setOrigin(1) keeps its literal argument. I only rename what is obviously a library alias and leave project logic alone. The Array of sales orders stays a raw type as it is today, because tightening generics is a separate change.

The slot counts stay as they are: maxNumOfPageItems is 6 on PAD_TYPE and 2 otherwise. Pages run from index 1 up to but not including slideNum * 2. Odd indices take the right-page positions and even indices take the left-page positions. Both down and up touch actions are still created once with a 0.1 second duration and scales of 0.8 and 1. Renaming doesn't touch any of this.

The same treatment has to reach the sibling menus that share these aliases. In OrderBoardMenu, Vector2, Array, Label, DragListener, TextureRegionDrawable and Touchable all appear. The cell call .d() becomes grow(). In NpcOrderMenu and LevelUpMenu the Spine types become Skeleton, AnimationState, AnimationStateData, SkeletonData and SkeletonActor, together with the action classes. Other files in the package probably carry the same names too and need a pass. Every call site has to agree, or the project won't compile.

A build against the public libGDX and Spine artifacts is the first check. Beyond that, a test should confirm that each content page's label reads i + 1 and that each slot sits at the template position for its page side. After draw the batch's shader should be null again. A touch-up inside an item should call changeToOtherWorld with that item's userId, and a touch-up outside should not. updateUI should load product/<id>.png, set the item name label from the uiObject.<id>.name key, and set the other four labels to the values passed in.